Signing up does not give the new account a password. The signup request takes a password and its confirmation, but neither is sent to the server. The server needs both in the request body so the account can be created with the password the user chose.

The SignupRequest constructor already accepts password and confirmpassword parameters. It builds a JSONObject with LastName, FirstName, Email, DeviceID (from apid) and PostalCode, and the two password values are never read. So the server receives a signup with no password at all. The fix is to put them into the JSON as "Password" and "ConfirmPassword", next to the other fields, and to update the constructor's doc comment so it lists them. The existing PostalCode handling, where null and "" both become "", stays as it is.

For the passwords I won't add any normalization. If a value is null, JSONObject.put probably drops the key rather than sending an empty string, so the server's validation decides what happens. I'm also not comparing the two values on the client, because the server presumably checks that they match. Callers already pass both arguments, so their signature stays the same, though the callers and the form that feeds them still need a look. A test should build the request and check that the body contains Password and ConfirmPassword with exactly the values passed in, alongside the existing fields.